The part 168 application tests stop at the door. EX reaches POR.HISTORYLOG and the test checks the table name. It then calls POR.HISTORYLOG.FIELDS directly, on the grounds that the template engine is missing. That is no longer true. The template now runs, so these tests should do what a user does: key a record in from EX and check what lands in the unauthorised file. The per-application field checks should likewise come from the template running .FIELDS, not from a direct call.

Right now the history-log test registers POR.HISTORYLOG in F.PGM.FILE, calls exTo with only the application name, and asserts that common "Table.name" is POR.HISTORYLOG. It then invokes POR.HISTORYLOG.FIELDS by hand and reads the first two elements of common "F". The comment gives the reason: the template that calls .FIELDS is not in the build. Since the template is now part of the build, that workaround proves less than it could. The loop over the other applications has the same weakness. It asks fields(name, n), which calls the .FIELDS routine outside any template run.

I'll change the history-log test to drive a real input session. exTo gets the keystrokes "I HL1", "FTNumber=FT2401500001" and a blank line to commit. Then I assert two things. defined(2) should be "CompanyID^FTNumber", meaning the template itself ran .FIELDS. head on F.POR.HISTORYLOG$NAU for HL1, first two fields, should be "^FT2401500001", meaning the record was written with an empty CompanyID and the keyed FTNumber. I'd rather assert on the stored record than on common variables, because the stored record is the outcome a user actually sees. In the loop I swap fields(...) for defined(...), since exTo has just run the template for that application.

The PPT.STATIC.TRACKER check and the mirror comment after the loop stay on fields(...). I'm leaving those alone for now; they probably need a look later. The other part tests (124, 130, 151, the 077 and 121 hooks) get the same reframing, so their class comments and loop assertions should read alike. The key detail to pin down is the leading empty CompanyID in the stored record. Without it, a test could pass on a shifted field position.